A process that runs past its configured execution timeout is sometimes not reported as timed out. When the wait ends just after the limit, for example at 40.3 s against a 40 s limit, no timeout error is raised and -1 comes back instead. Any process still alive at the limit should raise the timeout error.

In LocalCommandExecutor, after waiting on the process, the timeout check computes elapsed time with TimeUnit.MILLISECONDS.toSeconds. That truncates to whole seconds. The check then requires execTimeoutInSec to be strictly less than the elapsed value. With a 40 s limit, a wait ending at 40.3 s truncates to 40, 40 < 40 is false, and the PROCESS_TIMEOUT_ERROR is skipped even though the process is still alive. The caller then gets -1, and the existing comment describes exactly that outcome.

The smallest fix is to make the comparison inclusive (<=) and update the comment to match. I could compare in milliseconds instead, but the inclusive check already covers the truncation case. The other guards stay as they are: a positive execTimeoutInSec and process.isAlive(). A process that finishes in time is therefore unaffected. A test should use a short limit with a process that outlives it and assert that the timeout error is raised. It should also check that a process finishing before the limit returns normally.